Basic_Activity sets up its fragment with types and calls whose names say nothing, namely `br0`, `ml` and `u()`. Anyone reading it has to guess that these are a fragment manager, a fragment transaction and the accessor for the manager. Other activities are being moved to readable names for the same concepts, and this one should match them. Its behaviour must stay exactly as it is.

In onCreate, both branches of the `type == 0 && is_spah == 1` check do the same thing. Each one creates a BasicFragment, gets a `br0` from `u()`, wraps it in a new `ml`, calls replace into R.id.basic_layout with a null tag, calls disallowAddToBackStack, and finishes with commitInternal(false). The logic is correct; the problem is readability. The sibling activities (Drawing_Coloring, All_Animals_Activity and All_Alphabet_Activity) use FragmentManager, FragmentTransaction and getFragmentRegistry() for the same roles. This file should use those names too, so one vocabulary is used everywhere.

I will change only the two imports, the declared types, the constructor and the accessor call. The method calls on the transaction keep their current names. The two branches are identical, and I could merge them into one, but that is a structural change beyond a rename, so I leave them as they are. The new names probably need to be in place in the unnamed package and on LocalizedActivity; that still needs a look so this file compiles. No test targets naming. Building the project, then launching the activity and confirming that the fragment appears in basic_layout with no back-stack entry, covers the change.